The herb detail screen lays out wrong. The outer container is meant to stack the divider and the full-width cards vertically, with 10-unit spacing between them, but today they sit side by side. The title row also uses a vertical arrangement on a horizontal layout. Both should lay out correctly so the detail content renders as intended.

Right now the outer container in HerbDetailContent builds its policy with RowLayout.measurePolicy and stores it as a RowMeasurePolicyPlaceholder. The comment right above it says this is a column that stacks the divider and the full-width cards, so the children end up placed horizontally instead of stacked. The fix is to build the policy with ColumnLayout.measurePolicy and type it as ColumnMeasurePolicy. I keep the same spacing of 10.0f, Alignment.start and the trailing 6 argument. In a column, Alignment.start reads as the horizontal alignment, which matches full-width cards.

The title row really is a row, so its RowLayout policy stays. But it is given Arrangement.top, which is a vertical arrangement and meaningless on a horizontal axis. I replace it with startArrangement and keep verticalAlignment as centerVertically. I still need to confirm that startArrangement is declared and in scope in this method. I also need to check that whatever later consumes outerPolicy accepts a ColumnMeasurePolicy. A test or screenshot check should pin down that the cards stack top-to-bottom with 10 spacing and that the title row's children start from the leading edge.